The Android platform helpers are still declared as the platform half of a multiplatform split. That split is going away, so they no longer have common declarations to match. They should become ordinary top-level functions with the same names, signatures and behaviour, so existing Android callers keep working.

In this file, `freeDiskSpaceBytes` and `totalSystemMemoryBytes` are marked `actual`. So is every Android helper in the sibling files, from `fileExists` and `uniqueId` to `resolvesToPrivateAddress`, `rememberClipboardCopy` and the `AndroidProcessRunner` class and its members. Once the matching `expect` declarations in common code are gone, which is probably happening in the files not shown here, any leftover `actual` with no counterpart fails to compile. The fix is to drop only the modifier everywhere.

I keep each visibility (`internal`, `public`), `suspend`, `@Composable` and `@Deprecated` as it is. `AndroidProcessRunner` still implements `ProcessRunner`, so its members stay `override`. The bodies don't change: the free-space probe still walks up to the nearest existing ancestor and logs a failure under the "SystemResources" tag, and memory lookup still returns null without an app context. Any callers that reached these helpers through common code still need a look. The key check is that the module compiles and existing behaviour tests pass unchanged.